The fans album screen cannot get everything it needs from the server today. It lacks the album's newer details, the ranking of supporters by copies bought, the artist's posts, and a way for users to comment on a post. The app's service definitions should let it fetch these and post comments, so that the fans album page can show its details, its leaderboard and the artist's feed, and users can reply from there.

The NFT service interface has the dynamic-comment like/unlike call and the idol follow query, but it has no endpoint for the fans album's newer details, its purchase ranking, an artist's post list, or posting a comment. I am adding four Retrofit declarations next to the existing dynamic calls. The album details come from disc/api/app/digital/purchaseDetailsNew and parse into the existing DetailBean, since the payload has the same shape as purchaseDetails, so no new bean is needed. The ranking comes from disc/api/app/digital/purchaseRanking keyed by cdNftId and needs a new PurchaseRankingBean in the home bean package, which means one new import. The post list is a GET on user/api/dynamic/queryDynamicCommentsList. I am taking a QueryMap there rather than fixed parameters because the caller sends artistAccount, pageNum and pageSize, and a map matches how other paged calls in the app pass their arguments. Posting a comment is a POST with a JSON Body map of parentId and context, and it returns DynamicCommentsBean.DataBean, so the screen can show the new comment and the post's updated comment count without fetching the list again.

The repository needs matching wrappers. The disc calls go through getRetrofitNFTServiceUrl2, and the user/api/dynamic calls go through getRetrofitNFTServiceUrl3, which the like call already uses. A test should check each path, the HTTP method, and the query or body names that come out. It should also check that an empty ranking and a list page with no posts parse cleanly.